The mobile purchase (mobpm) form plugins still rely on the shared msmob FormUtils helper. They should use a FormUtils owned by the mobpm module, so purchase-specific form behaviour can be kept and changed there without touching the common msmob utilities.

This plugin extends MobPushTargetBillInfoPlugin, implements IMobBillEditable, and imports FormUtils from kd.scmc.msmob.common.utils. The entry edit plugin built on EntryEditTplPlugin does the same. Any FormUtils call in these classes therefore lands in the shared msmob helper. The aim is to route them to a mobpm copy in kd.scmc.mobpm.common.utils, so the purchase module owns that behaviour.

The simplest route is to swap the import and leave the call sites alone. That only works if the mobpm class offers the same static methods with compatible signatures. I still need to check that against every FormUtils call in both files. Other mobpm plugins that import the msmob version probably need the same swap to stay consistent. Because both classes share the simple name FormUtils, the old import must go, or the two single-type imports will clash and the file will not compile. A test should confirm the plugins compile and that their form actions still behave as before when they go through the mobpm helper.